The abstract binding classes use inconsistent constructor parameter names. The first two are `obj` and `view`, and the view parameters often have type-derived names like `gDTextView2`. Rename them consistently across the bindings so the code reads clearly and field assignments are easy to check.

In CheckingAccountBinding the view parameters already match the fields they are assigned to: title, icon, card, and so on. Only the leading `obj` and `view` are left, and they get passed straight to `super(obj, view, 0)`. Sibling bindings such as RefreshableListBinding, IdVerificationFragmentBinding and InstructionFragmentBinding are worse. IdVerificationFragmentBinding's parameters are named `gDTextView2` and `gDTextView3`, so the only way to tell which one becomes `subtitle` and which becomes `descriptionText` is to count positions. The comments warn that order matters, which means an error there would be easy to make and hard to spot. I'm renaming the first two parameters to `bindingComponent` and `root` to match the arguments that ViewDataBinding's constructor takes. Each view parameter gets the name of the field it fills.

This is only a rename. Parameter order, types and the `0` observable-field count all stay the same, so callers that pass arguments by position need no changes. Since Java doesn't bind arguments by name, the risk is an assignment that no longer matches its field after renaming. A compile plus an existing test that inflates each layout and checks its fields should confirm this.